The image viewer pager adapter has redundant local variables: it assigns a new item view to a local only to return it, and copies an already-type-checked item into a second name. This adds noise and lint warnings. Simplify it with no change in behaviour.

In `hydrate`, the adapter stores `container.context` in a local, builds a `JDNetImageItemView` into another local, and returns it. Both temporaries can go; returning the constructor call directly is equivalent. In `populate`, the early `item !is JDNetImageItemView` return already smart-casts `item`, so the `val itemView = item` alias adds nothing. I can use `item` for the parent check and inside the `onProgress` and `onSuccess` callbacks. Because `item` is a non-var parameter, the smart cast also holds inside the anonymous callback object, which is why I drop the alias rather than keep it for the closures.

Behaviour must stay the same. The view is still added only when its parent is null, with match-parent params. The spinner still shows on progress and hides only on success. The same cleanup is probably worth doing in other classes too. Existing behaviour is the thing to pin down, not new tests.